Users removed through deleteBlackWhiteUser, whose record state gets set to 0, are still treated as blacklisted or whitelisted, because the black and white checks ignore state. Removed or otherwise inactive records should not count, so that a deleted user goes back to being an ordinary user.

Today isBlackUser returns false only when getMonType() equals "0", and the white check returns false only when it equals "1". getState() is never read. A record that deleteBlackWhiteUser sets to state 0 therefore keeps classifying the user exactly as before deletion. The comments even say that state is ignored. The cleanest fix is to treat any state other than 1 as "not listed" in both checks, before the monitor type is considered. I do not want to special-case 0. That way any future non-active state also falls through to the ordinary-user result. I put the state test first in the existing early-return condition, so the monitor-type logic stays as it is, and I update the comments to match.

One oddity remains. A monitor type outside "0" and "1" still makes both checks return true for an active record, and I leave that documented. Tests should pin down three cases: a state-0 record with type "1" is not black, a state-0 record with type "0" is not white, and state-1 records behave as before.